Most public methods on the shop API layer, the ShopApi interface and its AppApi implementation, have names unrelated to the requests they send. The method named loadCategories signs the user in for today, loadGoodsDetail deletes one of the user's trades, and cancelOrder only checks payment status. Anyone reading SignActivity, MeFragment or MyDealActivity is misled about what a tap does, and a wrong call is easy to make. Each method should be named for what it actually does. Request paths, parameters, signing and callbacks must stay exactly as they are.

Every override in AppApi is a thin wrapper. It builds a request through CommonUtils.mainApi() with a fixed path such as "/?ct=app&ac=my_sign", "ac=bu_sign", "ac=trade_my_del" or "ac=renwu". Where a sign is needed, it adds the uid, a timestamp or id, and the salt, then passes the reply to one callback class. The path and the callback already say what each call is for. The method names do not. loadShopHome reads the sign-in status. loadByDate does a make-up sign-in for a missed date. loadAddresses fetches tasks. loadPayments pages the points mall. loadMessages pages the trade trends. searchGoods searches gifts through the "lb" action and GiftListPageCallback. The same mismatch holds for the three non-override helpers near the end: cancelTrade, getRecoverDetail and contactService all work on recycling.

I am going to rename each method after its endpoint: loadSignStatus, signInToday, makeUpSignIn, submitAnswer, loadServerSchedule, searchGifts, deleteMyTrade, loadShareInfo, loadWelfare, loadPointHistory, checkPaymentStatus, loadTasks, loadMallItems, loadMallItemDetail, loadTradeTrends, cancelRecycling, getRecycleRecords and recycleSmallAccount. Names that already fit, such as loadOrders, buyGoods, publishGoods, loadAnswers and loadGoodsAsync, stay as they are. One option would be to rename the Retrofit methods on mainApi as well, for example getDates and the cancelOrder used for trade deletion. That is a separate interface with its own callers, so I am leaving it for later and keeping this change to the ShopApi surface and the helpers on AppApi.

getRecoverDetail takes an Int named id, but it passes that value to getRecoverWithPage as the page. So the new getRecycleRecords takes p, which matches the interface's rule that paged loaders take p as the page number. The body is otherwise identical, and it still converts the timestamp to a string once so the sent value and the signed value match. In the renamed overrides, the parameter names stay as they were (id, pageIndex), even though the interface already uses p.

This is not a behaviour change, so I need to keep all the details that make it risky to touch. The first two sign-in calls both read TimeUtils.timestamp() once and reuse it. submitAnswer still signs uid, id and option with no time. deleteMyTrade signs only uid and time, not the id. loadShareInfo still hands the hub to the caller before sending the request. cancelRecycling still rejects an empty reason locally. recycleSmallAccount still returns on an empty small_uid without calling the listener. The comment in loadGoodsAsync that refers to loadCart has to point to loadShareInfo instead.

The interface declarations change together with the overrides, and so does every call site. Those include SignActivity, including its class doc that names the loaders, MeFragment's sign click, DealListViewModel, GiftFragment, MyDealActivity, ProductActivity, PointDetailActivity and PointsMallActivity. There are probably more callers, especially of cancelRecycling, getRecycleRecords and recycleSmallAccount in the recycling screens. Those still need a look, and the compiler will find any I miss. signInToday and makeUpSignIn both do sign-ins and could be mixed up, so I will check that SignActivity's tap on a day maps to makeUpSignIn and its button maps to signInToday.

The compile is the main check. Beyond it, a test should capture what each renamed method sends: the path string, the argument order, and the signed string for a known uid and time. The expected values are the ones sent today. It should also cover the local refusals in cancelRecycling and recycleSmallAccount for empty input.